The video click listener casts every item it takes from the adapter's list to ShenlunAnasycSelfInfo. The cast is redundant noise and makes the handler harder to read. It should read the item's video and id directly, with no change in behaviour.

In onClick, the listener fetches the item at this.position from this.adapter.items twice: once to check that getVideo() is non-null, and once to read the video's id. That id is posted as the "id" form field to the intro/video endpoint, with a VideoInfoCallback for the reply. Both reads wrap the fetched item in an explicit ShenlunAnasycSelfInfo cast. Since the code calls getVideo() on the fetched item, items is probably already typed to that class, and the casts add nothing. I am dropping them in both places and keeping the null check, the URL and the callback exactly as they are.

The title click listener has the same cast on its getType() check, and BuyInfoCallback casts the result of JsonStorageUtils.fromJson. I am tidying those together with this one. Removing the casts only compiles if items is a typed list, so a successful build is the main check. A test should confirm that a click still posts the same id and does nothing when the video is null.